The translation list's row delegates are written against a multi-type list adapter API whose names are unreadable: single-letter classes, overloaded a() methods, and view-holder and fragment calls such as a(), B(), c() and i(). Nobody can tell which method supplies the layout, which matches the row type, and which binds data, so the rows are hard to maintain. All row delegates should use the adapter library's descriptive, documented API and the standard fragment accessor. Rows must look and behave exactly as they do now.

TranslateDelegate implements a_2<TranslateResultModel> and overrides three methods all named a. The no-argument one returns R.layout.item_main_translate. The (item, position) one returns true when ItemTypes.getItemType(item) equals TYPE_NONE. The (c holder, item, position) one binds the row. It puts the user word, the word and the semantics into three TextViews through holder.a(id, text), and it throttles clicks on holder.B() to one per 1000 ms. The download error path passes fragment.i() to DialogHelper.showMessage with "播报失败" and plays EAIError.TTS_ERROR. The names are unclear, and because all three overloads are called a, the layout, type-match and bind roles can only be told apart by their signatures.

These names correspond one to one with the library's ItemViewDelegate contract: getItemViewLayoutId, isForViewType and convert. The holder calls correspond to the library ViewHolder's setText, getView and getConvertView, and i() is probably Fragment.getActivity. I'm switching to those real names directly rather than adding a wrapper interface or adapter subclass over the unclear ones. A wrapper would leave two vocabularies in place and add a layer with no behaviour of its own. Every body stays the same apart from the names, so the 1000 ms throttle, the TYPE_NONE check, the dialog text and the error sound are all unchanged. getActivity() may return null if the fragment is detached when the download fails. The current call probably has the same exposure, and I'm not changing that here.

The sibling delegates must move together, or their interface types won't match at the adapter: NoSearchDelegate, ExpandDelegate, ModelDelegate, LoadingDelegate and ErrorDelegate. The adapter that registers them still needs a look, as does the build dependency, which must provide the com.zhy.adapter.recyclerview.base package. A test should check that each delegate claims only its own ItemTypes value and returns its layout. It should also check that convert fills the expected TextViews, and that a second tap on a TranslateDelegate row within 1000 ms does not start a second download.